The personal page has several state glitches. After picking a new avatar, the loading dialog can stay up forever. This happens when the upload fails with any error code, or when the server returns an empty result, and no failure message appears. The do-not-disturb toggle draws the opposite image from the saved preference when the page opens. A failed or rejected DND update leaves the local state out of step with the screen, so the next tap does the wrong thing. An anchor with an empty grade crashes the page. All of these should behave sensibly.

The avatar upload flow shows `dialog` and only takes it down in two places. In the upload error callback, `onUploadError` reacts to code 200300 alone, and only by calling `exitLogin()` on the room callback when one is registered. Every other code does nothing, so the dialog stays up and the user gets no feedback. In the result handler, the dismiss sits inside the `!TextUtils.isEmpty(result)` branch, after the JSON parsing. An empty result never reaches it, so the dialog stays up there too. I want both paths to always close the dialog.

For the error callback, I post a runnable on `mHandler` that dismisses the dialog if it is non-null and shows `R.string.li_modify_user_head_fail`. I post rather than call directly because the callback probably arrives off the main thread. Posting is harmless either way. The 200300 handling stays after that and still calls `exitLogin()`, so a forced logout also gets the dialog dismissal posted first. In the result handler, I move the dismiss up to right after `deleteTempPhoto()`, before any parsing. That covers empty results and JSON exceptions alike. I could have added a second dismiss in an else branch, but a single early dismiss is simpler and doesn't depend on how parsing ends. I still need to check that `getContext()` is usable when the runnable runs, since the fragment might be detached by then.

The DND toggle's initial background is inverted. `ibDndState` true currently picks `li_toggle_btn_unchecked`. Judging from the success path, true means disturb is on, so the mapping just needs swapping.

The bigger DND issue is how failures are handled. By the existing comments, the toggle image, room state and stored preference are updated only when the server's `disturb` flag matches `ibDndState`. On a mismatch, or when the request itself fails, `ibDndState` keeps the value the user asked for. The image doesn't change, though, so the field and the screen disagree, and the next tap probably flips the state back to what is already displayed. The fix is to negate `ibDndState` in both failure branches so it returns to its previous value. That assumes the click handler flips the field once before sending the request, which I should confirm in `onClick`. I also update the comments that currently describe keeping the user's value. Re-enabling the button with `setClickable(true)` stays as it is in both branches.

For anchors, `Integer.parseInt(anchor_grade)` throws on an empty string, and that crashes the page whenever the server sends no grade. I treat an empty value as grade 0 via `TextUtils.isEmpty` before parsing. A non-empty non-numeric value still throws. That is existing behaviour I am not widening here, and the comment says so. Non-anchors keep going through `getUserLeavl(user_grade)` unchanged.

Tests should pin down several things. The dialog must be dismissed and the failure toast shown for an arbitrary error code, not just 200300. For 200300, `exitLogin()` must still be called when a room callback is set. An empty upload result must also dismiss the dialog. On opening the page, the toggle image should be checked exactly when the saved state is true. After a DND response whose `disturb` disagrees, and after a network failure, `ibDndState` should equal its value before the tap, and the stored preference should be unchanged. An anchor with an empty `anchor_grade` should render with level `getAuthorLevel(0)` instead of crashing.